The assessment fragments still cast the result of findViewById explicitly at many call sites, for example (MaterialCardView), (ImageView) and (TextView). These casts have been redundant since the platform's findViewById became generic. They add clutter and lint warnings, and a few spots also repeat the same lookup twice. I want these lookups cleaned up across the question fragments with no change in behaviour.

In the MCQ question fragment, the audio, video and image containers, image_view and question_description are all assigned through findViewById with an explicit cast. The fields already carry the concrete types, so with the generic <T extends View> T findViewById the compiler infers the target type from the assignment. The cast does nothing except cause noise. Dropping it keeps the runtime behaviour the same. A wrong view type would still fail with a ClassCastException at the assignment, because the generic signature inserts a checkcast there. The null check on question_description still skips the description when question_description_two is missing from current_view. The playerView lookup already has no cast, so it shows the style I'm moving toward.

I'm not rewriting the lookups to view binding or to a helper. That would be a larger change with layout implications, and here I only want cleanup at the same call sites. The same pattern shows up in the drag-and-drop fragments, so I'll sweep those too. There the duplicated qtitle assignment goes away, and the (JSONObject) casts on mItemList.get(...) are dropped because the list is probably already typed. The whole thing should compile with no behavioural difference. The check is a build, plus a quick look that each media type still shows its container and the description still renders.